At app start, when the saved login fails with a code the presenter does not specifically handle, it shows the failure message and retries with the same credentials indefinitely. The user can get stuck. Retry once, then fall back to the login selection screen.

Right now StartPresenter's result handler deals with a few specific failure codes by showing a message and going to login selection. Every other code appends the code to the java_lf_lf message and calls JfgAppCmd.getInstance().login(0, UserName, Pwd) again. If the server keeps answering with that code, the presenter loops forever and the user never reaches a usable screen. I'll add a boolean field that records that the one retry has been sent. On the next unhandled code the presenter still shows the message, then calls showLoginSelectView and returns without logging in again. A retry counter would also work, but the single retry the task asks for only needs a flag. The flag lives on the presenter instance, so a new start gets a fresh retry. I probably don't need to reset it on success.

The test drives the presenter with a saved login, calls start, then feeds two JFGResult(2, 160) results and calls onDestroyView. It checks that the view received exactly one navigation, login selection, and never the device list.